Turning a JSON array into a list, or a JSON object into a map, today means writing a factory that reaches back into the container by index or key. Config-parsing code wants to build each item straight from its value, or from its key/value entry, with the same null handling.

JsonUtils already has mapArray, which takes an ElementFactory whose readItem receives the whole JSONArray and an index. It also has toMap with an ObjectFactory whose readValue receives the JSONObject and a key. Every caller must do its own array.opt(index) or json.opt(key), which is noise when the item only depends on the value. So I add two small callback types, one taking the value and one taking a Map.Entry of key and value. I also add a toList and a toMap overload that wrap them in the existing factories rather than copying the loops. That way null input and null items are handled however mapArray and toMap already handle them. The doc comments promise null in gives null out and that null items are left out; I still need to confirm mapArray really does both.

Edge cases: opt returns JSONObject.NULL for an explicit JSON null, not Java null, so creators see that sentinel. I build the entry with java.util.AbstractMap.SimpleEntry. The two toMap overloads differ only in their callback type. A null or otherwise untyped callback argument would be ambiguous, so callers need a typed argument. Tests should cover: null array and null object giving null, items the creator returns as null being dropped, keys kept in the map, and JSONObject.NULL reaching the creator.